The multi-fit "fit" menu still resolves its theme color through the project's own compat.ColorUtils helper. Other UI classes are being moved onto the standard AndroidX color lookup. This menu should follow, so the project has one consistent way to read color resources, and the selected tab still shows the theme color.

Right now MultiFitFitMenu highlights the selected item by reading ColorRes.color_theme twice through ColorUtils.getColor(mActivity, ...). The first read becomes a LightingColorFilter on the item_icon ImageView, and the second sets the text color of the item_text TextView. Related classes such as ShopActivity and TextColorPagerItem are switching their color reads to ContextCompat.getColor. Leaving this menu on compat.ColorUtils would keep a second color helper in use for no clear reason.

I'll replace the compat.ColorUtils import with androidx.core.content.ContextCompat and change both calls. The arguments and the null check on selectView stay as they are. That makes this a drop-in swap, as long as ContextCompat.getColor returns the same resolved int; that is probably true, but I should check what ColorUtils actually does first. Once nothing else uses ColorUtils it may be removable, but that needs a look. A test should check that the selected item's icon filter and text color match color_theme.